In the course question bank screen, stale state survives from earlier actions. When the wrong-answer or collection request returns an empty list, the previous list is still passed to the next screen. When no paper entry matches the filter, the start position left over from an earlier selection is used. Both should reflect the current request only.

Two fields in the fragment carry over from one action to the next. In the `onSuccess` callback for the `WrongOrColltion` request, `wrongOrCollectionList` is only assigned when `StringUtils.isListEmpty(response)` is false. An empty result therefore leaves the old list in place, and that old list is bundled into `pendingIntent` under "WrongOrColltionList". The user opens the next screen with questions from a previous query. The fix is to assign `response` unconditionally. One edge case: if the response can be null rather than empty, a null goes into the bundle. Whether the receiving screen handles a null extra still needs a look.

The second field is `paperStart`. When `pointsId == -1`, `paperStart` is set only inside the loop, when `filter.getSubid()` equals an entry key. If no key matches, or subid is null, the previous value stays. Resetting it to 0 before the loop makes the no-match result deterministic. I reset the existing field rather than add a local variable, because other code probably reads `paperStart`. A test should cover an empty response after a non-empty one, and a subid that matches no key after a subid that does.